Across the MaintainerRESTful subclasses, `create` and `skeletonMnt` store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the computed value directly, with behaviour unchanged.

In ManageAppSecurityV3, `create` logs `mrclib`, reads `action_mode` from `parms`, calls `updateState` and assigns the result to `resp`, then returns `resp`. `skeletonMnt` builds `_appName + "m.html"` into a final local `userSkeleton` and returns it. Neither local is read anywhere else, so each is only a temporary before the return. Returning the expressions directly keeps the same values, the same evaluation order and the same `println` side effect. I am not inlining `action`, because it keeps the `parms.get` call readable and matches the sibling classes.

The same pattern sits in many sibling maintainers: MenuRoleMappings, FormatCodes, ProjectApps, Templates, Users, MenuGroups and others, including PromoteProjects' `update` and `delete`. I want to apply it uniformly there too, preserving each file's own style such as `this._appName` or `this.updateState`. Since behaviour is unchanged, the existing REST tests only need to keep passing. A test should pin down that `skeletonMnt` still yields `_appName` plus "m.html" and that `create` returns `updateState`'s response unchanged.